The welcome dialog reads its entity through Java-style getter calls: getIcon, getId, getTime, getType and getText. The entity's accessors now expose these values as Kotlin properties, so those calls no longer match. The same migration is happening in the splash and launch-ad code.

The dialog needs to use the property form so it compiles against the current entity. Its behaviour must not change. It should load the same cover image and store the same last-opening id and time on dismiss, with time 0 when the entity is missing. It should also report the same show, click and close events with the same values.

The dialog works with a nullable `entity`. When the view is created it loads `entity?.getIcon()` into `openingCover`. In `onDismiss` it writes `entity?.getId()` and `entity?.getTime() ?: 0L` to preferences and then calls `dismissListener`. Both `onDismiss` and `onDialogClick` send the id (passed twice), the type and the text to `EventReporter.reportDialogClick`. The instance-creation path reports "show" from `welcomeEntity` the same way. Every access goes through explicit getter calls. Nearby files are switching to property access in the same way, for example `helperLaunchAdConfig` and `obj.button`. That suggests the model types expose properties now, and the getter syntax here is probably why this file no longer fits.

My fix is to replace each getter call with the matching property: `icon`, `id`, `time`, `type`, `text`. The other route would be to keep or add getter functions on the entity just for this dialog. That would keep two access styles in use, and it fights the direction the rest of the code is taking. Property access also matches how `entity` is already handed whole to `GameNavigator.navigateToLink` inside `entity?.let`.

I need to keep the null-safety semantics exactly as they are. Every access stays behind `?.`, and the elvis `?: 0L` on time has to remain so a missing entity still stores 0. I also have to preserve the ordering comment: preferences are written before `dismissListener()` runs, and that order stays. I should check that `time` is still a `Long`, or `Long?`, so `putLong` accepts it. I should also check that the property names are really `id`, `type` and `text`, and that boolean-style names don't apply here the way `isButton` became `button`. Whether any other caller of this entity still uses getters needs a look.

A test should dismiss the dialog with an entity and confirm that `last_opening_dialog_id` and `last_opening_dialog_time` hold the entity's values. It should then dismiss with a null entity and confirm the time is 0. It should also confirm that the show, click and close reports carry the same id, type and text arguments as before.